SlothUiFactory takes and holds the concrete internal SlothSslErrorHandler for SSL error handling. SlothDependencies is moving to the sloth UI webview abstraction for that collaborator, so the factory should accept and expose the abstraction too. Then the UI layer depends on an interface rather than the internal implementation, and the dependency wiring stays consistent end to end.

SlothUiFactory stores a public final slothSslErrorHandler typed as the internal SlothSslErrorHandler and takes the same type in its constructor. It builds SlothDependencies from it. SlothDependencies is now changing its webViewSslErrorHandler field and constructor parameter to SlothSslErrorDecider from com.yandex.passport.sloth.ui.webview. If the factory keeps the concrete type, it only compiles if the concrete class implements the decider, and it still ties the factory to internal code. Retyping the factory's field and parameter to SlothSslErrorDecider matches the dependencies class. Any implementation can then be injected, which also makes the factory easier to test with a fake. I'll keep the field and parameter name slothSslErrorHandler and the null-check label unchanged so callers and messages don't move.

UserMenuDependencies2 still declares SlothSslErrorHandler. That works only if SlothSslErrorHandler implements SlothSslErrorDecider, which I still need to check, along with whatever constructs the factory. A test should build the factory with a stub decider and confirm the same instance ends up in SlothDependencies.webViewSslErrorHandler.